In the DeviceValue constructor that takes a DeviceEnum, the parameter is called deviceValue, which reads as if it were the DeviceValue itself. It should be named for what it actually is, so readers stop confusing the enum with the owning value class.

Right now the constructor that takes an id, display name, offset and length bits, min and max, and a DeviceEnum names that last argument deviceValue and assigns it to this.deviceEnum. The class is itself DeviceValue, so the name suggests a self-reference or a copy source. Its sibling constructor already names its parameter deviceFunction after its type. The fix is to rename the parameter to deviceEnum so it matches both the field and that sibling, with the assignment reading this.deviceEnum = deviceEnum.

Java parameter names are not part of the signature, so callers are unaffected and nothing else in this file needs to change. The same naming cleanup is probably going on in other files as part of a broader pass. Shadowing is handled by the explicit this. qualifier. A test gains nothing new, beyond checking that the enum passed in is what the object keeps.